The goods-to-puzzle job test stops once the puzzle preview page opens with two pictures in its first puzzle. Nothing checks what the user does next: the rendered picture should appear in the list, selecting it should enable the next button, and pressing next should check the share right, save the picture again and try to share it to Douyin. Where Douyin is missing, the user should see "请先安装抖音APP". This publish path needs to work end to end and be pinned by the test, so a regression in rendering hand-off, selection, saving or sharing is caught.

Today `use` resets the static `lastClickTime` on `CollectionUtils` and then clicks a module's `btn_module_Ico`. The puzzle test ends after asserting that `puzzleImgs[0].puzzleOfPics` has two entries. To go further I need to press the preview page's next button, and that press goes through the same fast-tap guard. So I pull the reset-and-click into a small helper that takes any view. `use` then only finds the module's view holder and passes its button to that helper.

The rendered picture normally comes from the GL surface's capture. That capture does not run under Robolectric. So the test hands a bitmap to `PuzzleBitmapCallback` directly, as the renderer would; a 108×144 ARGB_8888 bitmap is enough. The page probably gets the picture back on the main thread, so I wait with `until` for `adapter.data` to reach one item rather than asserting at once. There is only one puzzle, so that single picture should finish loading. I remember its entry in `savedPaths` so I can compare it later. I lay out the recycler with `lay`, click `iv_check` on position 0, and check that `nextButton` is enabled.

For publishing, the page's side has to be in place. The next button needs its click handler. The share step has to match selected entries by the adapter's key, not by the raw data item. The save task's listener should run on the main thread, because it toasts and shares. Those pieces need a look alongside the test. Without them the tap would probably do nothing, share nothing, or toast off the main thread.

The test should pin three things. After the tap, the server's judge answers "1". The Douyin share then fails with the toast "请先安装抖音APP", which I wait for with `until`. Finally, `savedPaths` still holds exactly one entry, that entry differs from the one shown before, and its file has non-zero length. That shows the picture really was saved again, not just reused.